The losses TSHD detail table headers fail to compile against the current shared header-cell API. They call the sort-order helper as a free function and pass the sort handler under `onClick`, while the shared `LazyTableHeaderCell` now takes `onSortClick`. The four sortable columns (losses, write-off fact, write-off, inventories) should build again and sort exactly as before. The screen should use the same calling style as the other detail tables.

Each header cell in `createHeaders` currently builds its sort state with `toSortOrder(currentSort, field)` and passes the handler as `onClick`. Other detail screens have moved to calling `currentSort.toSortOrder(field)` as an extension and to naming the handler `onSortClick`. That points to the shared `LazyTableHeaderCell` and the sort helper having changed signature, which leaves this file out of step. The fix is to use the extension form and the `onSortClick` name for all four columns: losses, write-off fact, write-off and inventories. Everything else stays as it is: the string resources, the `LossesOrderFieldUi` values, the handlers and `widgetType`.

I keep the title and order as positional arguments because their order still matches the parameter list. The sibling screens name them `title` and `order`, so switching to named arguments would be an option, but it is not needed to compile. Naming only the renamed parameter keeps this change small. The content composable that calls this section is being updated at the same time, so that its arguments (`items`, `currentSort`, `onSortBy*`, `horizontalScrollState`) match the section's parameter names. I still need to check that nothing else calls the old free `toSortOrder`. A test, or a screenshot preview, should confirm two things for each column: that clicking it calls the matching toggle intent, and that only the column being sorted shows a sort direction.